Several screens built from the shared item list come up empty or broken. The memory and CPU swipe pages, the floating clock and floating home settings, and the mode toggles all use item types the list adapter does not recognise, so none of their content appears. These pages should show live readings: RAM usage, used, total and available memory, and CPU name, cores, temperature, usage, architecture, frequency range and per-core frequency. The floating settings should show the stored type, size and colour choices. The mode rows should be toggles that remember their state. Today users see screens with nothing on them.

Right now `ItemAdapter.onCreateViewHolder` maps only INFO, INFO_LONG, SENSOR, the three game-page cards (`monitorCard`, `usageCard`, `statusCard`) and dividers to layouts. Every other type falls to `else -> 0` and the `layout == 0` branch, which probably gives a blank placeholder. That covers `MEMORY_SUMMARY`, `MEMORY_DETAIL`, the `cpu*` types, the `clock*` and `home*` types, `HEADER_SPACE` and `MODE_ITEM_1..3`. `onBindViewHolder` has no case for them either. So the pages that emit these types have nothing to draw. That is the whole cause: the item types exist, but the adapter was never taught about them.

I don't want a new layout per page. Most of these are the same thing as the game cards: a `list_item_card` container filled with label/value `list_item_info` rows. So I'm extending `bindCard` rather than adding parallel binders. The readings come from `DeviceInfo`, `CpuManager` and `MemInfoManager`. Used memory is total minus available. Sizes go through `Formatter.formatFileSize` so they match the system's units. Temperatures keep going through `celsius`, which already prints "-" for `NO_TEMPERATURE`.

One wrinkle is the per-core row. Its label is not a fixed string resource but `cpu_core` formatted with the core index carried in `item.data`. So `bindCard` now takes `data`, its rows become `List<Pair<Any, String>>`, and the loop resolves an `Int` label through `getString` and anything else through `toString()`. The frequency lookup uses `getOrElse(data) { 0 }`, so an index past the frequencies list shows 0 MHz instead of crashing.

The floating clock and home rows show stored choices that open popups, not readings. I'm handing those to a `FloatingPresenter` bound to the card with a kind ("clock" or "home") and the rows it should show (TYPE, SIZE, COLOR). It keeps choices in Config per kind and rebinds after a pick. `HEADER_SPACE` gets `list_item_space`.

The mode rows become switch rows on `list_item_switch`. I'm putting `bindSwitch` in a companion with `@JvmStatic` because the settings list adapter needs the same row. It hides the icon or description when the id is 0. It stores the switch state in Config under the title's resource entry name, so the key is stable and readable. The listener is cleared before `isChecked` is set, which matters because recycled holders rebind: otherwise restoring a stored value would fire the old listener and write it back. Tapping anywhere on the row toggles the switch. For the mode items I pass `item.data` and `item.valueText` as the title and description resource ids and `false` as the default. The `valueText` name is unclear for that role, so the page that builds these items needs checking to confirm it really puts a string id there.

Other pieces have to land alongside this. The new strings (`memory_used`, `memory_total`, `memory_available`, `cpu_name`, `cpu_cores`, `cpu_arch`, `cpu_range`, `cpu_core`) are needed. So is `list_item_switch` with `list_icon`, `list_label`, `list_value` and `list_switch`, plus `list_item_space`. `FloatingPresenter` itself is needed, and `DeviceInfo` has to expose `cpuName`, `cpuCores`, `cpuArch` and `getCpuUsage`. Tests should cover these pages rather than the adapter alone. They should check:
- the memory page shows formatted sizes;
- the CPU cards show one row per core;
- a switch persists its state through Config and survives a rebind without a spurious write;
- choosing a size or colour on a floating card updates the row text right away;
- choices are reset between tests, since Config keeps a shared handle.